The view provider that supplies the incident web report screen's view-model parameters and permission snackbar reaches into the activity's lazy delegate fields directly and casts their values. It should read the incident id, title and permission plugin through ordinary accessors.

Right now incidentId and incidentTitle are private lazy properties on IncidentWebReportActivity, and permissionPlugin is internal. IncidentWebReportViewProvider gets at them by calling getValue() on the delegate fields and casting the result to String or PermissionPlugin. That couples the provider to the delegate objects themselves rather than to the properties. I'm dropping the private and internal modifiers so all three are public, which gives the provider plain getters: getIncidentId(), getIncidentTitle() and getPermissionPlugin(). The casts then go away.

Behaviour should stay the same. A getter still goes through the lazy or inject delegate. So reading the id and title in the parametersOf branch resolves them there if that hasn't happened yet. A missing or non-String extra still falls back to an empty string. restrictions stays private because the provider doesn't use it. A test should check that the view-model gets the intent's id and title, gets empty strings when the extras are absent, and that the snackbar branch still shows STORAGE.